The masking template test only checks that, once a picked photo lands in the mask slot, the slot's child is a non-null SandboxView. It says nothing about whether the user can actually move the photo. Dragging a photo with one finger to position it inside the mask is a core part of the editor. A regression there would go unnoticed. The test should prove that a one-finger drag really shifts the rendered photo, so that a different part of the image ends up under a fixed point.

Right now, after the picker result is delivered, the test waits until `mask.getChildAt(0)` is no longer the original slot. It casts that child to `MaskingTemplate.SandboxView` and asserts it is not null. That assertion is weak. The cast has already succeeded, and the wait guarantees a replacement, so it can hardly fail. It also tells us nothing about gesture handling. The test photo is probably half red and half blue; the later effects check relies on blue being on one side. That gives me an easy visual probe. I pick a point a little right of the view's centre, 15 pixels, which should show blue. I assert that first, so the probe point is known to start on blue. Then I drag one finger 40 pixels to the right and check that the same point now shows red.

To read pixels I add a small `render(View)` helper. It creates an ARGB_8888 bitmap at the view's size and calls `view.draw` into a Canvas. Under Robolectric this is the simplest way to observe what the view paints. I send DOWN, MOVE and UP through `dispatchTouchEvent`, timed from `SystemClock.uptimeMillis()`, rather than calling any internal translate method. That way the real touch path is exercised. The pointer ends at x + 40, which moves the photo right and brings the red half under the probe point.

The main risk is that the view has zero size, or lays out differently than I expect. The first blue assertion guards against a misplaced probe, so a later red result can't be a fluke. The `assertNotNull` import is then unused and should go.